The prefs editor's write methods have names that say nothing: a string put, a long put and the commit call are all spelled as case variants of "aux". Callers in the credentials, config, token and test code are hard to read and easy to get wrong. The methods should have names that say what they do.

Today `VpnCallbackTask` casts the editor to `PrefsStorage.PrefsEditor` and calls `Aux` for the expiry long, `aUx` for the credentials JSON, requested country and connection type, and `aux()` to finish. The version value is still put straight into the editor's `Aux` map. The names differ only by letter case, and `aux` is also a method on the store that builds keys, so it is hard to tell a key lookup from a commit. I am renaming the three editor methods to `putString`, `putLong` and `apply`. These match the familiar SharedPreferences editor names, which is clearer than adding wrapper methods next to the old ones.

The rename touches every caller. That includes `SuspendTask`, `ConfigTask`, `ConnectionTask`, `DeferredTask`, `SdkCallableTask` and `ConfigPatchTask`, plus tests that chain `putString(...).apply()`. The chaining means `putString` must still return the editor. The direct `Aux.put(versionKey, 3L)` stays as it is; that is a field, not a method. Some comments still mention `aux()` and probably need updating. Behaviour must not change: the same keys and values get written, and `apply` still runs before the listeners and events that follow it. The existing store-then-read tests, such as `ReportUrlTest` and `RemoteConfigTest`, should pin that down.